From the Help screen, choosing the support site, Facebook or Twitter link asks the phone to open the page and then always closes the app. On phones that can open the page while the app keeps running, the app should stay open on the Help screen. It should close only when the phone says it must exit first.

Today SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with their URL and then call midlet.destroyApp(false) no matter what the request returns. The if around the request has an empty body, so its result is ignored. In MIDP, platformRequest returns true when the MIDlet must exit before the request can be carried out. On a host that returns false, the app still quits for no reason. The fix is to move destroyApp into the body of that if, in all three methods. The catch block that prints "Cannot Connect" and shows the "Web Error" dialog is left as it is. I could merge the three near-identical methods into one helper, but I'll keep the change small.

The existing test expects the app to close after each link, so it has to change. It should drop the closed() check, still wait for the printed request, and then assert that the app is running and still showing "Help/ About Us" on a host whose platformRequest returns false.